The download callback used when starting an offline game package download has had its completion and failure methods renamed in the shared callback type. The invite-fight screen still implements the old names, so it no longer compiles against the updated callback. It needs to follow the new names without changing what the panel does when a download succeeds or fails.

In InviteFightView there are two anonymous DownloadCallback implementations passed to GamePackageDownloader.startOfflineDownload: one from the tile click path and one in downloadAndLaunch. Each overrides onComplete, which resets progressBar to 0, hides it and calls launchBattle, and onFailed, which resets and hides the bar. In the tile path onFailed also launches the battle; in downloadAndLaunch it only hides the bar. The callback interface now declares onSuccess and onFailure instead. With @Override on the old names, this file fails to compile.

The fix is a pure rename in both anonymous classes, keeping the method bodies intact. I am not adding adapters or keeping the old names as defaults, since the point is to converge on one naming. The two paths intentionally differ on failure, as the existing comment says, so that asymmetry must survive. Other callers of DownloadCallback in the project probably need the same rename and are worth a search. A test should check that success hides the bar and launches in both paths, and that on failure only the tile path launches.